When an item list has the empty placeholder row enabled, adding the very first item or removing the last one leaves the list out of step with the adapter. The placeholder can linger next to the new item, or a row can disappear wrongly, and RecyclerView may complain about inconsistent counts. The first item should take the placeholder's place, and the placeholder should return when the last item goes.

Today the add and insert paths call notifyItemInserted at toAdapterPosition of the new index, and the remove path calls notifyItemRemoved. That is only correct when the total row count changes by one. With the empty view enabled, the placeholder occupies adapter position 0 while the list is empty. Adding the first item replaces it, so the count stays the same. Removing the last item brings the placeholder back, so again nothing is actually inserted or removed. In both cases the right signal is a change at position 0.

I'll put the insert logic in one public helper that both add paths use. The helper treats "empty view enabled and now exactly one item" as the replacement case; otherwise it falls back to a normal insert. Other code that inserts rows, probably in subclasses, should use it too, and I still need to look for those callers. The helper checks this.items while the insert path works on editedItems(), and I need to confirm that both refer to the same list at that moment. For removal, I check isEmptyRowShown() after the entry is gone and notify a change at position 0 in that case. Deferred changes skip notification exactly as before.

Tests should cover the first add, the last remove, and adds and removes with the empty view disabled. Each should check that the adapter count matches the notifications.